The crossing signmark renderer stores its fixed overlay value in a local named `nightOverlay`. Nothing about it depends on day or night: it is a constant from `OverlayTexture` that replaces the incoming overlay argument, as the comment above it says. The name suggests a special night tint, which misleads anyone reading or changing the lens rendering. The local should be named for what it is, a plain no-overlay value. Rendering output must stay exactly the same.

The lens quad is pushed straight to the vertex consumer as four vertices. Each one gets white colour, UVs running from 0 to 1, a normal of (0, 0, -1), `fullBright` for light, and a single overlay value held in the local `nightOverlay`. That local is set once from `OverlayTexture.f_118083_` and never changes. The comment above it already explains that the fixed overlay and fullBright values replace the incoming overlay and light arguments, so the lens ignores both. The word "night" ties the constant to a time-of-day condition that appears nowhere in this method. That is the whole problem. It is a naming issue, not a behaviour issue.

I am renaming the local to `noOverlay` and updating all four vertex calls that pass it to `m_86008_`. I could delete the local and pass `OverlayTexture.f_118083_` inline to each call. I prefer keeping a named local, because the field name is unclear and a readable local name explains it. It also keeps the four vertex lines uniform and sitting next to the comment that justifies ignoring the incoming overlay. I am leaving the colour, UVs, normal, the light value and the `m_85849_` pop untouched, so the emitted vertex data stays identical.

The name is local to this method, so no other callers depend on it. Other renderers in the project may have copied the same `nightOverlay` naming. Those probably deserve the same rename, and I still need to check them. There is no behaviour to pin down beyond what already exists. At most, a render check should confirm the lens still draws full-bright and without a damage or hurt tint, with or without an incoming overlay.